The sale confirmation and sellers list screens are cluttered with casts of the shared dialog to MessageDialog at every place it is used: to set a message, to show an error message, and to dismiss it in onDestroy. The confirmation screen also casts the result of menu.findItem to MenuItem, which it already is. These casts are noise, hide what type the activities really work with, and would fail only at runtime if something else were ever assigned. The screens should use the dialog directly, with the compiler checking those calls, and with no change in behaviour.

Right now every use of dialog in SaleConfirmationActivity goes through a cast to MessageDialog before calling setMessage, showErrorMessage or dismiss, while setCloseListener and show are called on dialog without any cast. That split tells me the declared type of the field only offers the close-listener and show calls, and the message methods live on MessageDialog. The field is only ever given new MessageDialog(this, this) in these paths, so the casts never fail today; they are just there to satisfy the compiler.

The cleanest fix is to make the declared type of dialog carry the methods these activities call, so that setMessage, showErrorMessage and dismiss compile without a cast. Where dialog is declared still needs a look; it is probably a field shared through BaseActivity, since SellersListActivity uses it the same way. The alternative the code suggests, keeping the general type and casting into a local variable once per block, only moves the cast around and keeps the runtime risk. Whatever the declaration becomes, it has to keep setCloseListener and show reachable with the listener classes used here, such as SaleConfirmationDismissListener and SellersListRefreshDismissListener, because those calls stay exactly as they are.

Edge cases are few because behaviour should not change. The onDestroy path still checks dialog != null before dismissing, and that guard stays. The printing-error branch still chooses between printing_error and printer_connection_error based on whether getAllowedIds() is non-null and contains 20; I only drop the cast in front of setMessage. The timeout and still-processing messages keep their own close listeners, SaleConfirmationSetFlagTrueListener and SaleConfirmationSetFlagFalseListener. In onCreateOptionsMenu, findItem already returns a MenuItem, so the cast there is plain redundancy and I remove it in the same pass.

Other things have to move together. SellersListActivity has three of the same casts, two showErrorMessage calls and the dismiss in onDestroy, and they go at the same time. Any other activity that assigns something other than a MessageDialog to dialog would stop compiling if the declared type narrows, so I need to search the project for every assignment to dialog and every subclass of BaseActivity before settling the type. Other casts of dialog elsewhere should be cleaned up too so the code stays consistent.

For tests, this is a refactor, so the point is to pin down that nothing visible changes. A test should drive the confirmation screen into the print-failure branch and check that the message shown is printing_error when the allowed ids contain 20 and printer_connection_error otherwise, that the partial-success and refresh branches still show the error message built from the label and allowed ids, and that destroying the activity with an open dialog dismisses it without an exception. Compilation itself guards most of the rest.